The app component's accessors are being renamed: the API service accessor becomes `getApi()`, and the user manager's current-user accessor becomes `getUser()`. Several fragments still call the old names, including the sport week screen, so the build breaks until they are updated. The sport week screen needs to keep loading daily sport data for the selected week and for the yesterday/today comparison, and it needs to keep fetching the weekly report advice. It should behave exactly as it does now, against the renamed accessor.

SportWeekFragment reaches the network in three places, each through `BongApp.getComponent().getApiService()`. Two of them call `getSportDailyData` with `startTime`, `endTime` and `familyUserId` params. One covers the week range and one runs from `yesterdayStart` to `finalEnd`. The third calls `getDataReportAdvice` with `dataReportType` "1" and `dateUnitType` "2". Each call subscribes on `Schedulers.io()`, observes on the main thread and returns a `Subscription`. The component now exposes the service as `getApi()` instead, so these three call sites no longer compile.

The fix is a straight rename at each call site. The params, the schedulers, the raw `Subscriber` callbacks and the subscription handling all stay as they are. I could add a deprecated `getApiService()` alias on the component to avoid touching fragments, but the sibling fragments are already moving to `getApi()`. Those include SportDayFragment, SleepWeekFragment, HeartWeekFragment, HeartDayFragment, SportChartFragment and AddFamilyDialogFragment. An alias would leave two names for the same thing.

I also need to check whether this fragment calls the user manager's `getCurrentUser()`, which SleepWeekFragment changes to `getUser()`. I should grep the whole project for leftover `getApiService` and `getCurrentUser` calls. I'm assuming `getApi()` returns the same service type with the same method signatures; that is worth confirming in the component. Testing is mostly a successful compile. A quick check that the week view still populates its chart and advice text would confirm nothing else shifted.